DensityScope's dpSizeToSize gets its size-packing helper from the general-purpose app.util6.AppUtils, which ties the density code to an unrelated catch-all utility class. It should use a dedicated float-packing utility instead. Results, including the unspecified-size marker passing through untouched, must stay identical.

Right now dpSizeToSize checks whether the packed DpSize equals 9205357640488583168L, the unspecified marker. If it does, it returns that marker unchanged. Otherwise it converts width and height with dpToPx and packs the two floats through AppUtils.packSize. That AppUtils import is the only thing tying this interface to app.util6. The helper files are being reorganized, and FloatPacking.packFloats in app.text.layout is the packing routine meant to be shared. I'm switching to it rather than keeping a wrapper in AppUtils, so the density code depends on a small, focused utility.

The call site should otherwise stay the same: the same sentinel check, the same dpToPx conversions, and width first, then height. I still need to confirm that packFloats puts the first float in the high 32 bits, the way packSize does. A test should cover three cases: a specified DpSize gives the same long as before, the unspecified marker comes back untouched, and width and height are not swapped.